The remote's flash, ash and sound effects use distances and durations that are written out as raw numbers in several places on both client and server. These copies can drift apart. The values should be defined once and shared, so that server checks and client visuals always agree.

Right now `withinNearFlash` and `withinWorldFlash` in RemoteService compare squared distance against literal 250.0 and 1500.0 values. The client repeats the same kind of literals elsewhere: the ash radius of 350 and the field clamp of 3,600,000 ms in RemoteEffects, and the visible cutoff of 1500 and the 4000 ms flash duration in RemoteFlashPost. If one of them is tuned, the server could decide a player is in range of the flash while the client refuses to draw it, or the other way round. So RemoteService should refer to named radius constants (`NEAR_FLASH_RADIUS`, `VISIBLE_FLASH_RADIUS`), and the client should read them from the shared classes.

I cast to double before squaring because the constants are probably ints, and that keeps the product in floating point. The comparison stays `<=`, so a point exactly on the boundary still counts as inside. `VISIBLE_FLASH_RADIUS` still needs a check to confirm it matches `RemoteFlashVisibility.VISIBLE_RADIUS`, which the client uses. A test should confirm that a point exactly 250 and exactly 1500 blocks away still passes, and that one slightly beyond fails.